The car comparison picker screen still builds against the old Android support library. Its JSON and reactive calls also go through short, unclear names such as `a_2`, `i`, `f.n`, `f.i.c_2.e()` and `f.a.b.a_2.a()`. Nobody can tell from the code what threads the request uses or what type the response is. The project is moving to AndroidX and wants this screen to say plainly which Gson and RxJava pieces it relies on. That keeps it building with the other migrated screens and makes it maintainable. Behaviour must stay exactly as it is now.

Today the screen imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It reads the saved `compare_car_ids` preference and decodes it with `JsonUtil.fromJson` and an anonymous `a_2<List<CarBaseInfo>>` subclass, which is a generic type capture. When checking cars it posts to `util/car/view_history_cars` through `ApiClient.post`. That call chains `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(new f.n() { ... })`, and `onNext` casts the result to `i` before handing it to `handleResult`. From how they are used, these read as RxJava's `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, `subscribe` with a `Subscriber`, plus Gson's `TypeToken` and `JsonArray`. The names themselves are unclear, though, and that is the problem.

The other screens being migrated alongside this one already use the full names: `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.Subscriber`, `com.google.gson.reflect.TypeToken` and `com.google.gson.JsonArray`. I'll match them rather than write a local wrapper. One shared convention makes a later cleanup of the anonymous subscribers easy. I could convert the anonymous `Subscriber` to a lambda or a typed `Subscriber<JsonArray>`, but that widens the change and the sibling files don't do it. I'll keep the raw `Subscriber` and the cast in `onNext`.

The behaviour has to stay the same. Work still runs on io and results arrive on the main thread. `handleResult` still parses `result.toString()` into `List<CarBaseInfo>`. If parsing yields null, nothing changes and the loading hint stays, as the existing comment says. The `onNext` cast to `JsonArray` is only correct if this endpoint really returns an array. The old cast to `i` implied it does, but a non-array body would now throw a `ClassCastException` in `onNext` exactly as before. The empty or unparsable preference path is unchanged.

Outside this file, the build still needs a look. It probably has to declare the AndroidX recyclerview artifact and the RxJava, RxAndroid and Gson artifacts under their real coordinates. `JsonUtil.fromJson` must accept a `TypeToken` subclass, which also still needs checking. A test should pin two things. First, a saved `List<CarBaseInfo>` string round-trips through the new token. Second, a `JsonArray` response reaches `handleResult` on the main thread and fills the list, while a null parse leaves the hint showing.